The generated struct wrappers hard-code element sizes as literals, such as 16 for VkRect2D, when reading and copying arrays of nested structs. If a struct's size is ever wrong or changes, element strides and copies silently misread memory. Array access should follow each element type's own declared size.

In VkBindImageMemoryDeviceGroupInfo, the getter for the split-instance rectangles builds views at base + i * 16L. The setter copies each item into a stack array allocated with VkRect2D.allocate, using a fixed 16L byte count. The literal repeats knowledge that VkRect2D already carries. allocate sizes its array from that type, but the stride and copy length here are typed in by hand. Other wrappers follow the same pattern with their own literals: 88 for VkImageCopy2, 168 for VkGeometryNV, 12 for VkMicromapUsageKHR, and so on. If any literal drifts from the real layout, every element after the first is misread and copies come up short or overrun. I plan to use VkRect2D.SIZE for both the stride and the copy length. That ties them to the same size allocate uses, rather than checking literals one by one.

The pointer offset 40 and count offset 32 stay as they are. The comment about 16-byte spacing is still true, and it should now match SIZE by construction. Every other generated wrapper with element arrays needs the same treatment. A test should round-trip several rectangles through the setter and getter, and assert that VkRect2D.SIZE is 16.